The order-card WhatsApp share test and the main-screen share test each carry their own copy of the same checks: wait for the started activity, confirm it targets WhatsApp, and confirm it carries the saved picture. Both tests should rely on one shared definition of a correct WhatsApp send, so the two cannot drift apart.

Right now the order test, after clicking cv_whatsapp on the Cotton Kurta row, waits up to 10_000 ms for shadowOf(driver.activity).getNextStartedActivity() to return something. It then asserts the package is com.whatsapp, that EXTRA_STREAM is non-null, and that EXTRA_TEXT matches "Cotton Kurta .*s/P101". EntryJobsTest does the same wait and the same package and stream checks after clicking iv_share, and only its text assertion is different. I'll move the common part into a static helper, whatsAppSend(Activity), in EntryJobsTest. It waits, asserts package and stream, and returns the intent, so each caller checks only its own text: the order test keeps its regex, and the entry test keeps its endsWith on baseUrl + "s/P102".

I'm putting the helper in EntryJobsTest at package level instead of in LaunchDriver because it is a share-specific assertion, not a general driver utility. The timeout and the order of assertions stay exactly as they are, so neither test's behaviour changes. The helper takes the activity as a parameter, which means it has to be driver.activity for the order test and main for the entry test. The entry test still drains earlier started activities before its click. I should look at whether the order test needs the same drain, so that an unrelated earlier intent isn't picked up by mistake.